The Dagger-style factory that provides the reset-password event delegate for the auth activity cannot be built from outside. It has fields for the module and the router provider, but nothing sets them. The component needs a way to construct the factory with both dependencies so the delegate can be wired in.

The factory class holds a `module` field and a `Provider<AuthRouter> routerProvider` field. Its `get()` returns the `ResetPasswordContract.EventDelegate` by calling `getResetEventDelegate()`. As it stands, nothing assigns those fields, so the component has no usable way to create the factory. If an instance existed, `get()` would work with an unset module and router provider. That breaks the provider chain for the reset-password screen.

I'll follow the usual generated-factory shape. A public constructor takes the `AuthActivityComponent.AuthActivityModule` and the router provider and stores them. A static `create` method wraps the constructor, which is what component code normally calls. I'm leaving the `get()` path untouched. I should still check that the component calls `create` with a non-null module and router provider. A test should confirm that a factory built through `create` returns a delegate from `get()` that comes from the module's provision method using the supplied router.